The codebase declares Compose state holders with opaque types: `nue` for mutable state and `p6k` for read-only state. Readers cannot tell what these values are or what they expose. Variables and fields should use the real Compose runtime `MutableState` and `State` types, so the code reads clearly and type-checks against the public API.

In `LearningFlickLambda`, the tenth captured value is cast to `nue` and passed as `mutableBooleanState` into the `LaunchedTask` constructor together with eight focus requesters. The name says it is a mutable boolean state. Other places use `nue` the same way: fields holding remembered state, `setValue` calls on a focused flag, and constructor parameters. I read `nue` as Compose's `MutableState`. I am retyping the cast and the local as `androidx.compose.runtime.MutableState` and adding the import. Casting to the public interface is better than keeping the unclear name or adding a wrapper, because every consumer already treats it as mutable state.

This has to be consistent across the project. `MutableStateCell`, `FlickCardItemState`, `MagnifierNode`, `ShowPasswordObserver`, `StateToggleAction` and `MatchHistoryScreenKt` move to the same type, and `p6k` uses become `State`. `LaunchedTask`'s constructor parameter probably still needs a look so it accepts `MutableState`. A compile check is not the real test: the cast must still succeed at runtime for whatever object is stored in `tenth`.